The park list screen reads as if it were copied from an events screen. Its fetch method is named after events even though it loads park data. The callbacks that build the detail-screen bundle take parameters named after event concepts (fav_count, share_link, starttime, epglist, epgdata), yet they are stored under contact, history, exhibit URL, shelter and amenity keys. This makes the code misleading and easy to miswire when someone edits it. Names should describe the park data they carry. The screen must behave exactly as it does today: same request, same bundle contents, same navigation.

Today the fragment starts its load by checking connectivity, showing a progress dialog and calling Api_EventsData. That method sends a GET request to Apiconfg.park, parses the JSON into Park_model with Gson, and sets a Parak_adapter when the value list is non-null and non-empty. Its error callback hides the dialog, shows a toast when the message is non-empty, and always shows the weak-internet dialog. Nothing about events is involved, so the method name is simply wrong about what it does.

The worse problem is in communicate. Its third through twelfth parameters are called fav_count, address, detal_link, share_link, keywords, eventname, starttime, epglist, epgdata and imagedata. They are put into the bundle under Keys.contact, Keys.addrress, Keys.addrres_detail, Keys.history, Keys.event_keywords, Keys.exhibit_title, Keys.exhibit_url, Keys.shalter_array, Keys.aminities_array and Keys.image_array. A reader has to trust that "starttime" really is the exhibit URL and "share_link" really is the history text. That mismatch is how a future edit puts a value under the wrong key. park_fragment has a smaller version of the same issue: map_wholderail and map_withlistarray are hard to read, and they are really the string detail map and the list map.

My plan is to rename without changing behavior. Api_EventsData becomes Api_ParkData. The volley callback parameters become response and error, which say what they hold. In communicate, each parameter gets the name of the key it is stored under: contact, address, address_detail, history, keywords, exhibit_title, exhibit_url, shelters, amenities and images. In park_fragment, the maps become detail_map and array_map. I could have renamed the Keys constants or the interface methods too, but that would reach into other files and into the detail fragment that reads the bundle. The goal is to make this file honest, not to change any contract, so I am leaving the keys and method signatures alone. Parameter names in Java overrides do not need to match the interface declaration, so this compiles without touching the interface.

The real risk here is accidentally reordering the mapping while renaming. The positional order must stay the same. The third argument still goes to Keys.contact, the eighth (previously eventname) to Keys.exhibit_title, and the ninth (previously starttime) to Keys.exhibit_url. The three lists still go to the shelter, amenity and image array keys in that order. position, shoudlpass, adapterPosition and favorite_system remain unused, as the doc comments already say. The callback bodies stay identical apart from the variable names.

Api_EventsData is public, so before renaming I still need to search the project for callers outside this fragment, such as a retry hook or another screen. The call site in the load path in this file has to change along with the method. If nothing else references it, the rename stays local. I also want to confirm that none of the doc comments mention the old method name.

For verification, a test that calls communicate with distinct values in every slot should check that each bundle key holds the value from the expected position. Likewise, park_fragment should place the two maps under Keys.park_whole_detal and Keys.park_whole_detal_array. A smoke check of the list screen should show the same adapter population on a non-empty response. On error with a non-empty message, it should show the toast followed by the weak-internet dialog.